The sub-account transfer binding still calls helper APIs whose names changed across the project: the observable lifecycle binder, the event manager's send method, and the string empty check. As a result it no longer matches the shared helpers other view models use. Bring it in line so it builds and behaves as before.

The transfer binding currently composes submitTransferBetweenSubaccounts with viewModel.observableHelper.bindLifecycle(fragment, null). It dispatches the coin-list event through eventManager.sendEvent. It guards the selected-coin text with StringsManager.isEmpty. The shared helpers are being renamed project-wide. Other view models such as the KYC and partner ones move to observableHelper.lifecycleTransformer, eventManager.postEvent and StringsManager.isNullOrEmpty. This binding has to follow, or it stops compiling. I keep the same arguments, the fragment and null, and the same call sites. That way lifecycle binding, event routing and the empty-value check should behave as they do today. I don't add wrappers or aliases, because the rest of the code moves directly to the new names.

One thing still needs a check. Other call sites pass only a lifecycle owner to lifecycleTransformer, so I should confirm a two-argument form that takes the fragment plus null exists. A test should pin down a few things. A null or empty selected coin skips the decimal handling. A transfer submission is still disposed with the fragment's lifecycle. The coin-list event still reaches the listener with fragmentName and isSelected false.